In the main-graphics view binding class, the constructor parameters and the local variables in the bind method use descriptive names like animView and statusButton. The view IDs they are looked up by are baoXiang and connectView. Reading the bind method, each lookup uses one name for the ID and another for the variable that holds the result, which makes it hard to check that every view ends up in the right field. I want those parameter and local names to match the layout IDs. The public field names and the runtime behaviour should stay exactly as they are.

Today the bind method walks the layout IDs in a fixed order. For each one it calls ViewBindings.findChildViewById and stores the result in a local named after the public field, not after the ID. The constructor takes parameters with those same field-style names and assigns them across one to one. So R.id.baoXiang lands in a local called animView, R.id.connectView in statusButton, R.id.huaDong in hintImage, R.id.vpnStatus in statusText, and so on. The one exception is maxLayout, whose ID and field name already agree. If a lookup fails, the method breaks out of the labelled missingId block, and the error message is built from getResourceName(id).

The trouble is readability, not correctness. The link between ID and field appears only in the variable names, and those names say nothing about the ID. To confirm that statusButton really holds connectView, a reader has to scan back to the id assignment just above it. The constructor call then passes sixteen views by position, and every one except rootView and maxLayout uses a name that differs from its ID. A swapped argument of the same type, such as two RelativeLayouts or two ImageViews, would still compile and would be hard to spot.

I'll rename the constructor parameters and the bind locals to the ID names: baoXiang, baoXiangLy, browser, connectBtn, connectView, huaDong, pointIcon, pointName, points, settings, viewMap, viewSignal, viewSpeed and vpnStatus. maxLayout keeps its name. The constructor body becomes the one place where ID-named values map onto descriptive fields, for example this.animView = baoXiang and this.statusButton = connectView. That mapping then reads as a plain table. I considered renaming the public fields instead, but that would break every caller that reads binding.statusText or binding.connectButton. The descriptive field names are the useful API, so they stay as they are.

The parameter order and types must not change at all. The constructor is public, and anything that calls it positionally has to keep working unchanged. I'll keep rootView first, then the same sequence of LinearLayout, ImageView, RelativeLayout, FrameLayout, CircleView and TextView types. The lookup order in bind also stays the same, because the existing comment notes that this order decides which missing view gets reported. The cast of rootView to LinearLayout and its ClassCastException behaviour stay untouched. The missing-ID message path stays untouched too.

Only this file needs editing. Parameter and local names are not visible to callers in Java, so nothing outside should need to change. Still, I'd probably grep for direct uses of the constructor to make sure no caller depends on anything beyond position and type. I also need to watch for shadowing. A local named connectView or points sits alongside the field names, but the fields are always reached through this, and bind is static-style code that builds a new instance. So there should be no clash. The constructor already qualifies every field with this.

A test should pin the mapping down. Inflate or mock the layout so that each ID resolves to a distinct view. Then assert that each public field holds the view found under its ID: animView is the baoXiang view, statusButton is the connectView view, netGifButton is viewSignal, testGifButton is viewSpeed, and statusText is vpnStatus. A second check should remove one view at a time and assert that the thrown message names that ID. The missing-view reporting order, where the first absent ID in sequence wins, should also stay as it is.